A log flush that is already queued can still run after the logger has been finished and torn down. It then crashes when it cleans up old log files, because the logger's context is gone. A late flush after shutdown should simply do nothing and not throw.

Today finishLoggerManager flushes, clears sInstance, nulls mLogBuffer and mContext, and then cancels mFlushTimer. The existing comment admits the problem. A flush that is already queued sees the null buffer and skips writing. But flushLogsToDisk then ends with an unconditional clearOldFiles(), which dereferences the nulled context. The fix is to run that cleanup only while mContext is non-null. After shutdown there is no context to find the files with, so skipping the cleanup is right. I am also making finishLoggerManager synchronized. That way the teardown does not interleave with other synchronized work on the instance. Whether flushLogsToDisk itself is synchronized still needs a look. Making the whole flush bail out early is another option, but the buffer path already handles null, so guarding only the cleanup is the smallest change. I also need to update the comment in finishLoggerManager to match.

The test should get the logger, log a line, and call finishLoggerManager. It should then invoke the private flushLogsToDisk by reflection and expect no exception.